The auto check-in row on the order confirmation screen no longer builds. Its mapper still targets the old app-side restaurant models, the old order confirmation item fields, and the old parameter names on the order and user services. Those APIs have moved into the shared data and preference layers. The mapper needs to compile against the current APIs while behaving exactly as before:

- the same switch state rules
- the same location-permission prompt when the switch is turned on
- the same default of treating the user's auto check-in preference as on when nothing is stored

It also needs to be usable by the fragment code that builds the confirmation list.

Today `AutoCheckInDetailsMapper` is a file-private class that maps a pair of fulfillment configuration and a support flag into an optional `OrderConfirmation` row. If the flag is false, it clears auto check-in on the active order and emits `None`. Otherwise it builds a switch row and then sets the active order's auto check-in from two inputs: whether the order type is carry-out or curbside and carries the API flag, and the user's preference. It reads that preference from `currentUserLocalPrefs?.useAutoCheckIn`, falling back to true when no local prefs exist.

The break comes from APIs moving underneath it. `FulfillmentMethodConfiguration` now lives in `com.minotix.data.restaurant.model`. The `OrderConfirmation` constructor uses different names:
- `itemTitle` and `itemSubTitle`
- `type`
- `switchChangedListener` and `switchValue`
- `autoCheckInHandler`

The sibling mappers for restaurant and payment details still use the old names too. The service methods now take `enabled` instead of `shouldUseAutoCheckIn`. `UserServiceImpl` now exposes `currentUserLocalPrefs` as a non-null `User.LocalPreferences`, and its `autoCheckInEnabled` reads shared preferences with a default of true.

I'm keeping the logic intact and only re-pointing names. The nullable fallback to true goes away, because the property is no longer nullable. The "counts as on when unset" behaviour survives, since the default of true now sits in `UserServiceImpl`, so the comment about it no longer belongs here.

The location check currently calls `fragment.locationAvailabilityManager.isLocationAvailable(onlyIfEnabledByOs = true)` in two places: once when building the row and once on each toggle. I'll route both through a single `isLocationAvailable()` on the fragment, so the mapper doesn't depend on the manager's signature. I still need to confirm that this fragment method keeps the "only if enabled by the OS" meaning. If it doesn't, the switch could show as on when the OS has location turned off.

Two typing details need care. In the clearing branch, the chain is `setAutoCheckInEnabledOnActiveOrder(...).toObservable().startWith(None)`. That probably no longer infers `Optional<OrderConfirmation?>`, so I'll give `toObservable` the type argument explicitly. The `onToggle@` labelled lambda passed as `switchChangedListener` gets an explicit `Boolean` parameter type, so its signature stays unambiguous, and it keeps the `return@onToggle` early exit.

The class goes from private to internal. The fragment-side wiring probably constructs it from another file now, matching `RestaurantDetailsMapper`. The fragment itself also has to change: it needs to provide the location helper and accept `setAutoCheckIn(enabled = ...)`. Other callers of the renamed service parameters probably need the same rename.

A test should pin down the following behaviour:
- When the support flag is false, the mapper emits `None` first and calls the service with `enabled = false`.
- When it is true, the switch value is on only if the order API supports auto check-in, the stored preference is on, and location is available. With location unavailable, the switch shows off, but the active order is still set from API support and preference alone.
- Order types other than carry-out and curbside always count as unsupported.
- When no preference is stored, the mapper treats it as on.
- Toggling on without permission shows the location primer and never calls `setAutoCheckIn`.
- Toggling off calls it with `enabled = false` regardless of permission.
- The analytics event fires on every toggle, before the permission check.